The static factory getEntityFromJSONObject in ProductText names its JSONObject parameter jsonOrder, a leftover that suggests the input is an order and misleads readers. ShopText has the same mislabel. The parameter should be named for what it actually holds, and parsing behaviour must stay exactly as it is.

ProductText.getEntityFromJSONObject reads good_pic, good_name, title, good_type and goods_price from its argument with optString. It then builds a ProductText from those values. Per the doc comment, a missing key comes back as "" and not null. The argument is named jsonOrder, which probably comes from a copied order parser. Anyone reading this would wonder whether an order object is expected here. I'm renaming it to jsonProduct and updating every read that uses it. A rename is enough. Changing the signature or splitting into a shared helper adds nothing for a naming problem.

The key strings, the optString calls and the constructor argument order all stay as they are. So the empty-string default for absent keys is unchanged. Parameter names are not part of the call contract, so callers need no edits. ShopText.getEntityFromJSONObject has the same problem, so I'm renaming its parameter to jsonShop at the same time. The existing round-trip tests should still pass unchanged, since behaviour is not meant to move.